In the user-login demo activity, the field that holds the UserService instance is named shakeListener. Nothing about it listens for shakes. It is the client used for register, login, account binding, verification codes, password reset and the other account calls. The name misleads anyone reading the sample or copying it into their own app, and makes the button handlers harder to follow. The field should carry a name that says what it is. Behaviour must stay exactly the same: every button should still make the same service call with the same arguments.

The activity declares a package-private field of type UserService, initialises it to null, and assigns a new UserService in onCreate right after setContentView. The click handler reaches it through an ellatorUserLoginActivity reference to the activity and switches on view.getId(). Each case calls one method on that field and, when the result is non-null, shows an AlertDialog with the error code and message. The methods are register, login, bindAccount, sendVerifyCode, checkVerifyCode, getVerifyCode, queryUserInfo, resetUserPwd, modify, updatePwd, checkUpdate, checkQAnswer, getQuestionList, isExistsUser, addOrEditQuestion and applyToken.

The trouble is only the name, shakeListener. It suggests an accelerometer or shake-detection callback, but the field is a plain service client. The name is unclear in origin, and keeping it costs readers time. That matters more here because this activity reads like sample code that others learn from.

I'll rename the field to userService. That matches its type and says what it does. I considered going further: a local variable in onCreate, or passing the service into the click handler. Either would change how the handler reaches the activity's state, and the handler already reads editText, editText2, loginType, serverUrl, appKey and appId the same way through the activity reference. I'd rather keep this a pure rename and leave the structure alone. I also keep the field package-private with the same null initialiser, since the handler depends on that access.

What has to change is the declaration, the assignment in onCreate, and every call site in the switch, about sixteen of them. Each must become userService with its argument list untouched. That includes the hard-coded "13000000000" phone number, the "915132" login argument, and the mixed use of bare serverUrl versus ellatorUserLoginActivity.serverUrl in addOrEditQuestion. I won't tidy those while I'm here, so the change stays easy to review. The field is package-private, so other classes in the same package could in principle touch it by name. The task states no other files change, but I should still search the project for shakeListener so nothing is left dangling. The compiler would catch any miss inside this class, because the old name no longer exists.

There are no real edge cases in the logic. Ordering is unchanged, and the field is still assigned in onCreate before the buttons are looked up, so it is set before any click can reach the handler. The local variable names in the cases, such as summary, detail, contact, task and order, and the dialog texts stay exactly as they are.

For verification, the key check is that the project compiles with no remaining reference to shakeListener. A lightweight instrumentation or Robolectric test could launch the activity and assert that the userService field is non-null after onCreate. With a mocked UserService injected, it could then click a button such as button_login and confirm that login is invoked with the same arguments as before. Manually, pressing each button and seeing the same dialogs appear is enough to confirm nothing regressed.